The lyric-sync player screen is hard to follow because several names say the wrong thing. The currently active lyric line lives in a field spelled like a constant, NOW_PLAYING_ITEM, although it changes on every progress tick, tap and seek. Locals called index and index2 swap meanings between methods: one is the row to scroll to, the other is the active line. I want these names to say what they hold, so the next person touching the sentence-loop or seek logic does not mix up the two values. Behaviour must stay exactly as it is.

Content tracks two related values. The first is the active lyric line, meaning the item whose start time the current playback time has reached. The second is the row passed to setSelection, which is the active line minus 2 and clamped at 0, so the active line sits near the top of the list. findLRCItemAndRendering computes both. findLRCItem does the same lookup without touching the UI: it returns the scroll row and stores the active line in the public field NOW_PLAYING_ITEM. The sentence-loop button, the item-click handler and the seek bar then read that field, clamp it to the range 0 to lrcitems.size() - 1, and put the start extra and the end extra. The end extra is -1 on the last line and otherwise the next line's start time.

The naming hides this split. NOW_PLAYING_ITEM uses constant casing for mutable state, and it sits just above real constants like PLAY_MODE_AUTO. index2 means "scroll row" in the two lookup methods, but in onProgressChanged it means the clamped active line, while index there holds findLRCItem's scroll row. Reading that handler, it is easy to think "index" and "start" describe the same line.

I'll rename the field to nowPlayingItem and call the scroll-row local scrollRow wherever it appears. That covers both lookup methods and the seek-bar handler. In the seek-bar handler the clamped active line becomes plain index, which matches the loop-button and item-click code where index already means the clamped active line. The comments that name the field need the new name too. I'm choosing to rename rather than restructure, for example by extracting the repeated start/end extras into a helper. A helper would touch three call sites' logic in the same step, and the point here is a change that plainly preserves behaviour. The same kind of cleanup is happening in DataFormat, LRCParser, List and MediaPlayerService: minitis, minites, micro, nowMillionTimes and LOOP_MODE are getting clearer names there.

Because nowPlayingItem is public, I need to grep the project for any other reader of NOW_PLAYING_ITEM. I should not assume Content is the only user. The static Content.loopMode that MediaPlayerService writes to is a different field and stays untouched. The "index" extra's meaning stays exactly as it is per call site: the seek bar keeps sending the scroll row, and item click keeps sending the tapped position. The new names make that difference visible. Whether the receiver of ACTION_SEEK expects one or the other still needs a look, but that is a separate question from this rename.

On edge cases, nothing moves. The clamps stay as they are. The scroll row stays at least 0. The active line stays within 0 and size - 1, and Math.max(0, Math.min(...)) still guards the case where the field is -1 before any progress. The last line still yields an end of -1. The empty-list case behaves exactly as before, since no condition changes.

A test should pin the behaviour the names now describe. For a given time, findLRCItem should return max(0, activeLine - 2) and leave nowPlayingItem equal to the active line. That should hold at the first line, at a middle line and past the last start time. The loop extras should carry start equal to the active line's start time, with end equal to the next line's start time or -1 on the last line. Those tests should pass the same way both before and after the rename.